The dialogs build their popups through several different helpers: PopupBuilderFactory, PopupUtil, PopupHelper and PopupBuilders. They also convert dp values through DimenUtils, which has both dp and dp2px. Every dialog should get its centered popup and its dp-to-pixel value the same way, so sizing stays consistent and easier to maintain.

In this file, the sign-in balance dialog gets its XPopup builder from PopupBuilderFactory.newBuilder(activity). It sets the width with `ම` to the screen width minus DimenUtils.dp2px(50), and the height with `ᄿ` to the screen height. Other dialogs do the same job with PopupUtil.builder, PopupHelper.newBuilder, PopupBuilders.create and DimenUtils.dp. I'm moving all of them onto one function, createCenterPopup(activity), and one conversion, DimenUtil.toPixels.

The chained calls stay the same, so each call site only needs its imports, entry call and dp conversions swapped. The risk is behaviour: the single helper has to set up the builder the same way as each helper it replaces, and toPixels has to match both dp2px and dp. If they differed, the 50dp inset would change this dialog's width. That still needs a check. Every caller must move over before the old classes can go, probably including files I haven't touched yet. A test should check that the popup width equals the screen width minus 50dp in pixels, and that the height equals the screen height.